The call screen tests do not sign the app in the way the app itself does. The harness builds a connection adapter and a call adapter by hand around the raw connection. Anything in the app that reaches the session through its phone-plus service therefore finds nothing, or finds a different object. This blocks video call tests that exercise camera choice, picture rotation and the in-call footer. The harness should sign "ann" in through the app's own service and hand out the adapters that service owns, so tests cover the same path a real session takes.

Today the test support sets `ReceiveXmppService.connectionAdapter` to an `XMPPConnectionAdapter` constructed on the application. It logs in through `ConnectionApiFactory.getApi().login(login("ann"))`. It then creates a `CallAdapter` straight from the `XMPPConnection` that the factory returns. None of this goes through `PhonePlusService`, so `ReceiveXmppService` is given no service. Code that asks the service for the connection or the call adapter sees a world the test never set up. The video call tests that check the chosen camera and its rotation need the whole stack wired together. The cause is the shortcut in the harness, not the activity.

I'll build `PhonePlusService` with Robolectric, take its binder as an `IPhonePlusService`, and log in with a `LoginParam`. That param carries the stub server's host and port, "phone", "localhost", "token-ann", the package name, and the remaining flags off. I'll put that binder in `ReceiveXmppService.phonePlusService`. I'll set `connectionAdapter` and `callAdapter` from `service.getConnectionAdapter()` and `service.getCallAdapter()`. The call adapter needs a cast to `CallAdapter` because `init` and `addCallAdapterCallback` are called on it as before. Keeping the old hand-built adapter beside a service would leave two adapters, and the callbacks would land on whichever one the test did not watch. The login still has to return 0, and the existing assertion keeps that.

In `tearDown` I'll clear `phonePlusService` along with the other statics, so no test leaks a bound service into the next one. Logout still goes through `ConnectionApiFactory.getApi().logout()`. I need to check that the service's login probably runs through that same factory API, so logout closes the connection the service opened. The video tests should then confirm three things: the front camera (1) is picked when a call goes to video, the camera id drops to -1 after the call ends from the footer's end button, and the audio call tests still pass unchanged.